The test classes describe their scenarios by job numbers such as "Jobs 49, 50, 52, 53/54 and 55" or "Job 50". A reader of the tests has no list to look those numbers up in, so the references only add noise and drift out of date. The Javadoc on the playland tests, and on the other test classes and methods, should say what each test covers in plain words, with no reference to job numbers.

In this playland test class, the class Javadoc opens with "Jobs 49, 50, 52, 53/54 and 55 from the app's start", and it then lists the flows covered: game invite, Wink and Ring, rank lists, party with a reward ad, and country lookup. The doc on the party-ticket test starts with "Jobs 53/54:". The Wink and Ring tests both start with "Job 50:". Each of these comments already describes its scenario in words. The number adds nothing a reader can act on, so I drop the prefix and keep the description. Where the number was the only subject, as in the class doc, the sentence now starts at "From the app's start".

The same pattern appears across the other test classes: gift, gold, VIP, profile, playland, login-cancel and the DB upgrade test. A few of their comments lean on the number for meaning. "Job 26 after a sign-in" needs a real subject, such as coin packages. "Jobs 3 and 4" becomes Facebook and Google login. In the profile tests, the method names carry prefixes like job33_, so I rename those methods as well. Nothing else refers to those methods by name, and JUnit finds tests through @Test, so the rename is safe.

No behaviour changes here. The only check is that the test sources still compile and the suites run as they did before. Afterwards I'll search the project for leftover "Job " and "job" prefixes in comments and method names, probably including the files I haven't opened yet.